The blood type and zodiac detail screen in Type10DetailActivity looks up its back button, title and content views by camelCase ids such as xuexingXingzuoDetailTitleTv. The layout ids are being renamed to snake_case across the app, so these lookups need to follow. Otherwise the back button stops working and the title and analysis text never appear.

Type10DetailActivity finds its views with the nullable findViewById pattern. It finds the back image and finishes on click. It sets the title to "${constellationName}&${bloodName}分析" and, after loadMatch succeeds, puts Html.fromHtml(result.result) into the content TextView inside runOnUiThread. All three ids are camelCase. Since the calls use `?.`, a missing id would not crash. The screen would just fail quietly. That means a stale name may not stand out at runtime, so I want these references to match the layout exactly. The sibling activities (Type11, Type12, their detail screens) are switching to snake_case ids in this same change.

I'll change the three references to xuexing_pei_dui_xingzuo_detail_back_img, xuexing_xingzuo_detail_title_tv and xuexing_xingzuo_detail_content_tv. The logic and threading stay as they are. The XML for activity_type10_detail probably needs the same renames, so I'll check that its ids match character for character. The conversion isn't uniform elsewhere: Type9 uses xingzuo_xinge_backImg and Type8 keeps mixed forms. A simple test would open the screen with extras and check that the title shows, the content fills in after loading, and the back button closes it.